Process types and capture modes are written as bare integers throughout the capture code. PortraitCenterVideoModule sets processType to a literal 258 when the Pandora feature is on, which is hard to read and easy to get out of step with the other modules. These values should be referred to by name instead.

In PortraitCenterVideoModule, when AppFeatures reports USE_PANADORA as supported, the parameter builder sets parameters.processType to 258. The same number is hard-coded elsewhere: AlgoConfig.isPandora compares against it, CaptureOneCameraImpl checks it before stripping Pandora capture keys, and other modules set it too. Nothing ties these literals together, so a typo or a renumbering would quietly break Pandora handling. I am adding shared constants in CaptureType (PROCESS_DEFAULT, PROCESS_PANDORA, PROCESS_GEMINI, plus the capture-mode values) and using them at every site.

Here that means importing CaptureType and assigning CaptureType.PROCESS_PANDORA. The constant must equal 258 so behaviour stays the same. This module has no GEMINI branch, and I keep it that way; adding one would be a separate change. AlgoConfig, VideoModule2, CaptureOneCameraImpl, RemosaicCaptureModule and CaptureModule all switch to the same constants. A small test could assert the constant values (257, 258, 259, 513, 514, 515) so that later edits cannot drift from what the HAL expects.